The ticker lambdas in MechStationBlock name their parameters in an order that doesn't match the values actually delivered. A position is labelled as a state and vice versa, which invites bugs. The names should match the real argument order without changing tick behaviour.

In the ticker creation, level.f_46443_ picks a client or server lambda, and each lambda forwards to MechStationBlockEntity.clientTick or serverTick. The lambdas declare their parameters as (evLevel, evState, evPos, blockEntity). Their types are inferred from the ticker interface, which probably supplies level, position, state, entity in that order. That makes evState actually a position and evPos actually a state. The forwarding calls pass them in declared order, so the tick methods probably still receive position-then-state. If so, the code works today, but reading it suggests the opposite.

I rename the lambda parameters to (evLevel, evPos, evState, blockEntity) and pass them in that order to both tick methods. The argument positions stay the same, so behaviour should not change, provided clientTick and serverTick do take position before state. I still need to check that. Reordering the tick methods' own signatures to fit the old names would touch more code and still disagree with the interface. No test should see a difference. Compiling both branches is the real check.